The shared-ref conversion code and the code around it use opaque names: the base converter is `y_2`, the wrong-type error is `r_2`, the converter hooks are `b()`, `c()`, `d()` and `a()`, and a ref's target is read with `f1()`. Reading or extending the converter means guessing what each call does. I'd like these spelled with the library's descriptive names, such as `convert`, `ref` and `IncorrectRefTypeException`, in the converters, their tests, the example and other callers. Conversion behaviour should not change at all.

Today `SharedRefConverter` extends `y_2` and hands almost everything to a wrapped `SharedObjectConverter`. It forwards `b()` and `c()` unchanged. In `d()` it calls the inner converter's `a()`, casts the result to `SharedRef<*>`, and throws `r_2` when `matchesType` rejects it. For a parameterized `SharedRef`, that check compares the first type argument with the class of `ref.f1()`. For a `SharedRef` subclass, it compares the declared class with the ref's own class. The logic is fine. The problem is only that the names hide the intent, so comments end up explaining what `b()` or `f1()` mean. The Switch composable is a clear case: its doc comment has to say what `j()`, `k()` and `l()` supply.

I could keep the names and add more comments, but that leaves every caller just as hard to read. I'll switch to the meaningful names instead: `NullAwareTypeConverter`, `isTrivial`, `getCppRequiredTypes`, `convertNonNullable`, `convert`, `ref`, and `IncorrectRefTypeException`. The overrides must match the base class's member names exactly or they won't compile, so every override and call site has to move together. That covers `SharedObjectConverter`, the converter test, the `SharedRefs` example, and the Switch content, which also uses the view scope, state and callback names. Other files probably need the same treatment and still need a look.

Nothing about behaviour should shift, and the existing test should pin that down. A `Number` type argument resolves id 2 to 42. A `String` type argument throws `IncorrectRefTypeException`. A wildcard accepts anything. `TextRef` resolves id 1 to "hi" and throws for id 2, whose ref is a plain `SharedRef`. If it compiles and these still pass, the rename is complete for this path.